The deprecated binding-component overloads of bind and inflate in ItemBrandCategoryBinding, like those in the other generated binding classes, call ViewDataBinding helpers through the unclear short names h and n. Anyone reading or maintaining these classes cannot tell what is being invoked. The calls should go through the descriptive ViewDataBinding entry points for binding and inflating, with behaviour left exactly as it is.

Today the deprecated bind(View, Object) overload casts the result of ViewDataBinding.h(bindingComponent, view, R.layout.item_brand_category) to ItemBrandCategoryBinding. Both inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.item_brand_category, root, attachToRoot, bindingComponent). The parentless variant passes null and false for root and attachToRoot. The argument lists already line up with ViewDataBinding's bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I swap only the method names. Arguments, argument order, casts and the explanatory comments all stay the same. Because the call shape is unchanged, the ClassCastException behaviour for a view from another layout and the rule that the parentless inflate returns a detached view both hold. I still need to confirm that those named methods are reachable from this package.

The same rename applies to FragmentProfileBinding, FragmentQualitiesSavedBinding, FragmentQualitiesMasterBinding, FragmentProductVideosMasterBinding and ViewholderFilterPillBinding, and probably to other binding classes too. I should search the project for every remaining ViewDataBinding.h and ViewDataBinding.n call so none are left behind. A test should inflate item_brand_category with and without a root, then bind the inflated view. It should check that each path returns an ItemBrandCategoryBinding and that the root attachment follows attachToRoot.